The top-level menu screens (welcome, experience, knowledge, challenge, more) are identified across the app by bare integers 1 to 5. The main screen, the list menu, the global menu and the web view screen each repeat these numbers when they launch a menu or pick which tab to highlight. Nothing says which number means which menu. A comment in the main screen even warns that the id passed with the intent must match the one given to the submenu lookup. I want each menu id to have one readable, shared name so the screens can't drift apart. The ids and behaviour should stay exactly as they are.

Right now MainActivity wires five click handlers, and each builds an Intent to ListMenuActivity. Each one puts an int under "_menu_id_" and passes the same int to ListMenuData.getSubMenuList for "KEY_INTENT_SUBMENU_LIST". Welcome uses 1, experience 2, knowledge 3, challenge 4 and more 5. The comment in the welcome handler says the two numbers must agree or the list won't fit the menu. That warning exists only because the number is typed twice. The same literals also turn up in WebViewActivity's tab-highlighting switch, in GlobalMenuActivity's switch and its "KEY_GLOBAL_MENU_ID" extra, and in ListMenuActivity's tab handlers.

The real problem is that the mapping from number to menu lives only in people's heads. It is scattered over several files, and nothing ties a 3 in one screen to the 3 in another. A reader has to infer meaning from the variable names, such as knowledgeMenuIntent. I'll put named int constants in the existing utils class AppGlobal: MENU_WELCOME, MENU_EXPERIENCE, MENU_KNOWLEDGE, MENU_CHALLENGE and MENU_MORE. Then every call site will use them. MainActivity needs an import of com.drasarel.completemindfulness.utils.AppGlobal, and so do the other activities that lack one.

An enum might look tidier, but the ids travel as int extras through Intents. getInt("_menu_id_") reads them back, and they are passed to getSubMenuList and changeTabImage, which take numbers. An enum would force conversions at every boundary and change what goes into the extras. The constants also have to work as case labels in the existing switches in WebViewActivity and GlobalMenuActivity. So they must be static final compile-time constants, not values computed at runtime. Plain ints keep everything compatible. The values must stay exactly 1 through 5. ListMenuData's lookups and any saved or passed-through ids probably rely on them, and that still needs a look.

There are some edge cases to keep. WebViewActivity's switch has no default branch, so any id outside 1 to 5 leaves all tabs plain. GlobalMenuActivity sets a title only for welcome, challenge and more. ListMenuActivity passes its own incoming "_menu_id_" along as "KEY_GLOBAL_MENU_ID" rather than a fixed number, so that line stays as it is. I'm not changing any of this, only the spelling of the numbers. I also won't touch the extra key strings "_menu_id_" and "KEY_INTENT_SUBMENU_LIST", because that is a separate cleanup.

Since nothing should change in behaviour, a test should check two things. First, each AppGlobal constant holds its expected value: welcome 1, experience 2, knowledge 3, challenge 4, more 5. Second, for each button on the main screen, the launched Intent carries the matching "_menu_id_" and the submenu list for that same id. Ideally a test for the tab highlight in WebViewActivity and GlobalMenuActivity would also confirm that each id still selects the same tab. The remaining files that use these literals need the same replacement, or the old numbers will keep spreading.